The token for uppercase L in the campus UI renders the wrong content. Its remembered composable is built from an offset-style lambda, not from the schedule-screen content it should show. As a result the L entry looks or behaves unlike what users expect.

In CampusUiKt's static setup, each uppercase token is a RememberedValue made of a numeric key, a false flag, and a lambda class picked by a byte discriminator. Right now tokenUpperL wraps OffsetLambda with discriminator 5, and that is the source of the wrong content. The fix is to keep the key -687826287 and the false flag and change only the lambda, using ScheduleScreenContent2 with discriminator 13. I would not change the key, because other code probably relies on that exact value to find or restore the remembered slot. Changing only the lambda keeps that identity intact.

The byte selects a branch inside ScheduleScreenContent2, so I still need to check that 13 maps to the intended branch there and is not already handled as something else. Nothing in the neighbouring tokens (K, M, N, O) needs to change. A test should render tokenUpperL and check that it produces the schedule content, not the offset output.